Two branches of the Compose switch lambda call composables under names that no longer match where those screens live. The catalog card is reached through the home-sections helper, and the copy-address button through a generic icon-text name. Both calls should go to the current owners and names, so the switch compiles against the renamed room and catalog screens and shows the same UI.

In ComposeSwitchLambda, one branch casts state to Catalog and renders it with HomeSections.CatalogRow, passing onOpenMedia and the refresh callback. Another builds the copy action and calls RoomScreens.IconTextButton with copyIcon, "Copy address", true, onCopy and the flags 438 and 0. The screen functions have been regrouped: the catalog card probably belongs with a catalog screens class, and the room-side button is now named showActionButton. Related restart blocks such as SwitchableContent are being renamed the same way, for example showShareSheet and showActiveRoom. I only change the call targets and add the import for app.catalog.CatalogScreens. Arguments, the Catalog cast and the changed flags all stay the same, so recomposition behaviour does not move.

I still need to confirm that CatalogScreens.CatalogCard and RoomScreens.showActionButton exist with matching parameter lists. A test should render both branches and check that the catalog card opens media and refreshes, and that the "Copy address" button fires onCopy.